When the system recreates the multi-SKU input dialog, for example after a rotation or process restore, it comes back with its buttons wired to empty callbacks. Tapping confirm or cancel then does nothing. A recreated dialog should close itself rather than show dead controls.

CECMultiSkuInputDialog is built through newInstance. That puts the clipboard SKU list into the arguments Bundle, so the list survives recreation. onConfirm and onCancel are plain properties and are never saved. When the fragment manager restores the dialog, they fall back to their empty defaults. The user sees a working-looking dialog whose confirm and cancel buttons do nothing.

I could try to persist the callbacks. Lambdas can't go into a Bundle, though, and wiring them through a shared ViewModel or fragment result listener reaches into the callers. Dismissing in onCreate whenever savedInstanceState is non-null is the smallest honest fix: a fresh dialog gets a null state, and a restored one gets a non-null state. The comment in newInstance needs to say this now. Callers may need a look to check they don't expect a result after a rotation. A test should recreate the fragment and assert it is dismissed, while a freshly created one stays shown.